The "add all to bag" labels on the virtual try-on applied products screen, the beauty bar video player and the products list put a raw summed Double into the text, so a total like 20.5 shows without currency or proper formatting. Product cards already show prices formatted with currency. These totals should look the same way, and an empty list should show the usual no-price text.

In VirtualTryOnAppliedProductsFragment the addAllToBagButton text feeds either the add_all_to_bag string or the add_n_items_to_bag plural with `it.map { it.price }.sum()`. The result is a bare Double formatted by the string resource, with no currency symbol and no consistent decimals. BeautyBarVideoPlayerActivity and ProductsListActivity do the same with `sumByDouble` or `map/sum`. The fix is one shared helper in PriceUtil that sums the prices and formats them the way a card formats a price. It uses NoZerosTraditionalPriceFormatter with the first product's currency, or an empty currency for an empty list. I'd rather add one helper than format inline three times, because the screens would drift apart otherwise. This assumes all products in a list share one currency, which is probably true for a single catalogue.

The string resources now get a String instead of a Double, so their placeholders probably need to change from a float format to %s. I still need to check those resource files. ProductsListActivity's setAddAllLabel has to take a String, and its underline from character 3 still depends on the formatted label being long enough. A test should pin the total for two priced products, the plural branch using only the purchasable subset, and the empty-list output.